The categories browse screen probably no longer builds against its base class: the way it supplies its fragment factory and sets the row title does not match what the base class declares. It should build again and keep today's behaviour: a fresh, empty EPG holder per factory and the category name as the title.

Right now CategoriesBrowseFragment overrides fragmentFactory as a val with a custom getter. Each access builds a new CategoriesEpgHolder from an empty map and wraps it with the shared fragmentMap in a PageRowFragmentFactory. In the row-selection path it calls setRowTitle(rowHeader.name). Both look like mismatches with AbstractBrowseFragment. It probably declares the factory as a function, getFragmentFactory(), so a property override does not line up. It probably exposes the title as a Kotlin property, rowTitle, whose setter cannot be called from Kotlin as setRowTitle. I still need to check the base class to be sure.

I will change only the form and keep the behaviour. The override becomes a function that builds a fresh holder on every call, so factories still never share cached EPG lists, while fragmentMap stays shared. The title becomes a property assignment. I could make the base class take a val instead, but that would touch every other browse fragment. ChannelsListBrowseFragment declares its factory as FragmentFactory<Fragment?>, which does not match the non-null type here, so it moves to FragmentFactory<Fragment> as well. A test should show that two calls return factories with separate holders but the same fragmentMap, and that selecting a PageRow sets rowTitle to the category name.